Two problems in the patient info service. First, when a patient update request leaves the detail address empty, the stored address stays as it was. The no-change check, though, treats the request as a real change, so a user who clears their address sees the update accepted while the old address remains. Second, the batch method that adds missing patient–hospital relations goes on running after its lookups come back empty, instead of returning an empty successful result. Both should behave as callers expect.

In the method that builds the patient entity from an `updatePatientInfoReqVO`, the detail address is copied only when `StringUtils.isEmpty(address)` is false. An empty or null address leaves the entity's stored value untouched, and the existing comment says so: a request that only clears the address passes the no-change check but keeps the old value. The fix is to set the detail address to an empty string in the else branch. Then clearing really clears, and the comment should be reworded to match. I keep the non-empty branch as it is. Null and empty both become "". A test should check that an update with a null or empty detail address leaves "" in the stored record.

In the batch relation method, `BaseResponse.success(new ArrayList<>())` is called in two places and its result is thrown away. This happens when `findByIds` returns no patients and when no hospital relations exist for the ids, hospital and app code. So execution goes on. With relations empty, the filter that follows probably keeps every patient, which is likely wrong. I add `return` to both calls. Tests should cover both empty cases and assert that an empty successful response comes back with nothing further done.